When scrolling the voice-to-text history list, a row's two-line preview text sometimes shows content that belongs to a different history entry. This happens after slow background loading finishes. Each row should only ever show the preview for its own entry, even when views are recycled while loading is still running.

In onBindViewHolder the adapter sets holder.content, the time and so on synchronously. It then starts work that later posts through runOnUiThread on the activity, and that callback writes line1 and line2 into holder.textTv, makes it visible and hides loader_view. The RecyclerView reuses holders. If a holder is rebound to another voiceToTextCacheVo before the earlier callback fires, the stale result overwrites the new row. The callback captures the holder and the old item's lines, so nothing stops it.

I'm going with the usual tag check. At bind time I set holder.textTv.tag to voiceToTextCacheVo.id. Inside the UI callback I return early if the tag no longer equals the id the work was started for. Cancelling the background work would also fix it, but it is more invasive. One edge case: if ids can repeat across entries, the guard won't tell them apart. A test should rebind a holder to a second item before the first load completes, then assert that textTv shows the second item's preview.